The enemy class in the battle code is hard to read because its names describe animation frames when the code actually handles an enemy's data record and its list of actions. The setup entry point, named as if it applied an HP change, really loads an enemy's stats, rewards and action pattern and places the enemy in a battle slot. The setup also makes a stray duplicate read of the attack value. Names should describe what the code really does, and behaviour must stay exactly the same, so that battle AI work can proceed without misreading this class.

Right now `GameScene` keeps four fields named `frameIndex2`, `animData`, `frameIds` and `frameDelays`. The comments on those fields already call them the current index into the action list, the action ids from the record, and the chance of each action in tenths. The code agrees with the comments. `onCommand` rolls `GfxUtil.nextRandom(100, true)` against `frameDelays[frameIndex2] * 10` and then dispatches `frameIds[frameIndex2]`. An id of 0 goes to `initStats`, another case goes to `enterEscape`, and anything else goes to `loadActionData`. `animData` is the enemy's record. Its other fields hold max HP, attack, defense, exp, gold, drops, type and sprite slot. So the animation vocabulary is simply wrong, and `applyHpChange(enumId, teamSide)` is the worst case, because it touches HP only to set `maxHp` and `hp = maxHp` while loading everything else.

I'll rename the fields to `actionIndex`, `enemyData`, `actionIds` and `actionChances`. The entry point becomes `setupEnemy(enemyId, slot)`, and `advanceFrameSequence` becomes `advanceAction`. The locals `fid` and `frameId` become `id` and `actionId`. The second parameter is passed straight to `cfg.findRow` and then to `spawn`, and the `GameWorld` caller passes the loop index over enemy slots, so `slot` is a more honest name than `teamSide`. I considered leaving the method name alone and only fixing the fields. But the caller in `GameWorld` reads `enemies[i].applyHpChange(...)` inside the enemy setup loop, and that line is where the misleading name does the most harm. So that one call site in `GameWorld` changes too. I'll search for any other callers before finishing.

The setup also has a bare `this.animData.getInt(3)` right after the line that assigns `attack` from the same index. Its result is discarded. I'll drop it, on the assumption that `DataRecord.getInt` is a plain accessor with no side effects. That still needs a quick look at `DataRecord` before I commit to it, because if the getter advances a cursor or caches something, removing the call would change behaviour.

I'm deliberately leaving `cfg.loadAnimation(enemyId)` as it is. It lives in `GameConfig`, probably has other callers, and renaming it widens the change beyond this class. The same goes for `type`, `sprite` and `spriteSlot`, which are inherited from `UnitActor`. The numeric record indices stay as they are; naming them would be a separate cleanup.

The control flow must stay byte-for-byte equivalent, and a few edges need care. `actionIndex` starts at -1 after setup. `advanceAction` resets the index to -1 and returns false once it reaches `length - 1`. That includes an empty list, where the bound is -1. In that case the caller clamps -1 up to 0 and then reads index 0, which the existing comment warns must not be empty. The loop keeps spinning while `advanceAction` lands on -1 placeholders. The chance comparison is strictly less than `chance * 10`. None of this logic changes; only the identifiers do.

A test should pin down a few things. After setup, `maxHp`, `attack`, `defense` and `hp` should equal the record's values, and the unit should be spawned at the row for the given slot. Stepping through an action list containing -1 placeholders should skip them, wrap to index 0 after the last entry, and fall back to action 0 when the roll fails. The exp, gold and drop getters should return the record values only once the enemy is defeated, and 0 or null before that.